Several places in the capture and onboarding screens still use bare literals where the Android framework provides named constants. These include the API level 23 check, the camera permission string, and the back-camera facing value 0. The literals need comments to explain them and are easy to get wrong. They should be replaced by the platform's named values, with no change in behaviour.

In this activity, `setTextAppearance` compares `Build.VERSION.SDK_INT` against the literal 23. It picks the deprecated Context overload below that level and the int overload from that level up. `checkPermissions` already guards with `Build.VERSION_CODES.M`, but then passes the string "android.permission.CAMERA" to `ContextCompat.checkSelfPermission`. A comment is needed only to say that this is the camera permission. I'll use `Build.VERSION_CODES.M` and `Manifest.permission.CAMERA` instead. `M` is 23 and the constant holds that same string, so the `<` comparison and the permission lookup behave exactly as before. The explanatory comment becomes redundant and goes away.

Other files get the same treatment. These include `@TargetApi(23)` and the SDK check in the selfie capturer, and `setCameraFacing(0)` becoming `Camera.CameraInfo.CAMERA_FACING_BACK` with its import in the document capturers. I'll check that `Manifest` is imported here as `android.Manifest`. Because nothing changes at runtime, an existing permission flow test or a quick run on both sides of API 23 is enough. It should confirm the camera prompt still appears and text styling still applies.